The route UI helper contains casts that are no longer needed. These are the cast of HFModesManager.getCurrentMode() to HFModeWidget in the home and company click handlers, and the Integer cast on the face-map lookup. They clutter the code and raise compiler or lint warnings. Remove them without changing behaviour.

The home and company header listeners both fetch the current mode through HFModesManager.getCurrentMode() and cast it to HFModeWidget before sending message 2030 with argument 0 or 1. The emoji-parsing code casts CldNaviCtx.getFaceMap().get(faceKey) to Integer before unboxing it into an int resource id. These casts only compile away cleanly if getCurrentMode() already returns HFModeWidget or a subtype, and if the face map is typed with Integer values. I still need to confirm both signatures before dropping the casts. If either is raw or wider, removing the cast breaks the build, and the right fix then lies in those declarations instead.

Behaviour stays the same. Unboxing still happens implicitly in the face lookup, and the earlier containsKey check still guards against a null value, assuming the map stores no null entries. Nothing else needs to change. A compile, plus a quick check that tapping home or company still sends 2030 with the right argument and that emoji keys still render, covers it.